Across the fake-entity implementations of Check2, the visibility accessors are misnamed. setVisible and isVisible actually take and return the entity's invisibility flag: true means hidden. Callers reading the name get the meaning backwards. Rename the accessors so the name matches the meaning. Behaviour must stay the same, and every implementation must agree.

In FakeEntityViewer a boolean field named visible is assigned from state.invisible in spawnFrom. setVisible(visible) compares its argument with that field. When they differ, it hides the entity and respawns it, passing the argument as the invisible component of a new EntityInfo. isVisible returns the field. So every piece of this path already carries the invisibility flag, and only the names say otherwise. Other implementations such as FakeMob, NpcV1_8R3 and PacketPlayerTracker already keep a field called invisible and pass it through setVisible and isVisible. The bug is the name, not the logic.

I could instead invert the flag at these boundaries so that "visible" really means visible. That would touch the metadata logic in every implementation and in all callers. Renaming is smaller and keeps the data flow untouched. I rename the field, the parameter, setInvisible and isInvisible, and the Check2 interface probably needs the same rename. Every other implementer and every caller then has to follow, including callers that currently pass a negated value; those still need a look. A test should check that isInvisible reflects the spawned state. It should also check that setInvisible with an unchanged value does nothing, and that with a changed value it respawns with the new flag.